When loading the themes finds an empty theme list, the "network error, try again later" toast can be shown from a thread other than the UI thread. That can fail or crash instead of telling the user. The toast should always be shown safely on the UI thread.

Right now `loadThemes` takes the theme list from `frg.themeDataLoader.getThemeList(true)` and keeps at most the first six entries. If the result is null or empty, it calls `Toast.makeText(...).show()` directly and returns early, leaving `themeLoaded` unset. This block probably runs off the main thread because the theme data comes from a loader. A toast needs a thread with a looper, so showing it here can throw. The fix is to wrap only the toast in `AsyncUi.uiThread(ctx) { ... }`, the UI-dispatch helper already used in this code. The early `return` and the `themeLoaded` flag keep their current order, so callers behave as before. I'll also widen the comment to say the toast runs on the UI thread.

One risk is `frg.requireActivity()`. It is now evaluated later, inside the posted block, so it will throw if the fragment has detached by then. That is worth checking. A test should give an empty theme list from a background thread. It should check that the toast is posted to the UI thread without an exception and that `themeLoaded` stays false.